A transaction whose createdAt is missing or not an ISO-8601 date-time with an offset currently breaks the wallet's transaction list, because parsing throws. Such a row should still be listed, showing the raw value (or nothing when null), followed by " @ " and the platform name.

In CvItemViewHolder the logo TextView's text is built with String.format("%s @ %s"). The first argument is OffsetDateTime.parse(item.createdAt ?: "") formatted with "d MMM yy HH:mm", and the second is platformName. A null createdAt becomes "", and "" or any string without an offset makes parse throw DateTimeParseException. Nothing catches it, so binding that row fails. I wrap the parse and format in runCatching and fall back to item.createdAt ?: "". Valid dates keep the same output, still in the parsed offset and not the device zone. Bad ones show as they arrived, and null shows as empty. I rewrite the comment to match.

I prefer this to a null check because malformed non-null strings also throw. Catching everything is broad, but here only parse and format can fail. The test submits a TransactionListItem with no date and waits for the single row to start with "Refund |", so the list keeps rendering.